The water station list adapter is hard to read. The local variables for the trend icons are called `drawableRight` and `drawableRight1`, which describe where the icon sits, not what it means. A reader has to trace the resource IDs to learn which one is rising and which is falling. The level-difference calculation uses `float1`, `float2` and `cf`, which say nothing about what they hold. I want these locals to have names that state their meaning, so the trend and difference logic reads clearly. The list's behaviour must not change.

The adapter fills two kinds of rows, and each loads three drawables: `R.drawable.water_up`, `R.drawable.water_down` and `R.drawable.water_flat`. The flat one already has a meaningful name, `drawableFlat`. The other two are `drawableRight` and `drawableRight1`. Those names only echo that the icon goes in the right-hand compound drawable slot. The branch comments say trend code 5 shows the rising icon, 4 the falling one and 6 the flat one. Still, a reader must check which resource each variable holds to confirm that 5 really maps to up. In the row that also shows the downstream level, the same two variables are reused for `outwaterHieht` under `getSdwwptn()`. That is twice as many places where the names obscure intent.

The difference block has the same problem. It parses `getUpz()` and `getFlLowLimLev()` into `float1` and `float2`, subtracts them into `cf`, and rounds that half up to two places with `BigDecimal` before setting `addVcd`. The comment above it explains the computation, but the variable names give no hint of it.

The fix is renaming only. `drawableRight` becomes `drawableUp` and `drawableRight1` becomes `drawableDown`, which match the resource names and sit naturally beside `drawableFlat`. The floats become `upzValue`, `limitValue` and `diff`. I considered a larger cleanup. The trend branching is duplicated across both row types and both trend fields, and it parses the same string with `Integer.valueOf` up to three times per field. A small helper that maps a trend code to a drawable would remove that repetition. I also considered renaming the misspelled `inwaterHieht` and `outwaterHieht`. Those are probably view references bound elsewhere in the adapter or tied to layout lookups, so renaming them spreads further than I want here. Keeping this change to local names keeps it easy to review and clearly behaviour-neutral. Any structural refactor can follow separately.

Every renamed identifier is a local variable scoped inside its own block, and the two blocks each declare their own drawables. I have to rename consistently within each block. That includes the downstream `getSdwwptn()` branch, which uses the drawables declared in its enclosing block, and every `setCompoundDrawablesWithIntrinsicBounds` call that passes them. Because these are locals, nothing outside the file can reference them, and nothing else needs to change. The comments already talk about rising, falling and flat, and about the upstream level minus the limit, so they stay accurate as written.

No edge case changes. The null checks stay where they are. The order of the subtraction stays upstream minus limit. The float arithmetic and the `ROUND_HALF_UP` scale of 2 stay the same. Whatever the parsing calls do with non-numeric input is unchanged, because the calls themselves do not change. The same drawable objects reach the same views under the same conditions.

A test should pin down that nothing moved. For each row type, trend codes 5, 4 and 6 should set the up, down and flat drawables respectively on the upstream view. In the row with a downstream level, the same should hold for the downstream view. The difference text should be the rounded two-decimal result of upstream minus limit, including the example in the comment that yields 2.50. It should be "-" when either input is null. If these checks pass before and after the rename, the change is proven neutral.